When the splash preloads the cashier init and hands off to the cashier page, the business config that comes with the init is thrown away. The account verification steps later in the flow, such as real-name checks and password reset, need the ids from that config. The splash should keep it so they can find them.

Right now, once the init succeeds, PreLoadObserver takes initStatus.data?.cashierInit. It sets the merchant info from it, sends the prepay info through notifyPayResultAndFinish, and navigates with TradeFacade.navigateToPayPage. The cashierInitConfig on that init is never read. So whatever keeps business config, probably ConfigHelper, stays empty, and the account verification finds no risk or auth ids. I will call viewModel.getBizConfigInfo(owner, payParameters, initInfo?.cashierInitConfig) right after initInfo is read and before setMerchantInfo. That way the config is kept before the handoff can finish the splash. The view model already has this entry point, and the observer is where the init result lands, so this is the simple place to do it.

initInfo can be null, so the config passed in can be null too. I still need to check that getBizConfigInfo handles null without crashing. I should also check that it doesn't hold the handoff back if its work is asynchronous. I'll update the class doc to say the config is kept. The splash test should check, after the handoff to /TradeCenter/main, that ConfigHelper.getRiskAccountAuthInfo()?.businessId equals the init's value, "pay-risk".